The like (heart) button in the nearby-dynamics list misbehaves in several ways. When a like is withdrawn and the count drops to zero, the old number stays in the count text, hidden, and can reappear stale. The no-network path sends an update message that carries no views, so the UI update it triggers has nothing to work on. The toggle handler still casts the tag to an older model type and updates the wrong fields. Failure toasts are posted from a background thread without a main-thread target. Separately, the "report" option starts a report even when nobody is logged in. Liking should stay consistent in every case, and reporting should require login.

Today the praise worker thread builds a Message with no payload. The old comment says outright that with no network it carries only code 4 and no views. The handler code that toggles the heart, though, reads heart_img and heartnum_txt out of a View array in the message. Without that array the cast fails or hits null, and the try block swallows the error. So the offline toggle, and any other path that relies on the views, silently does nothing. I'll attach heart_img and heartnum_txt to msg.obj right after creating the message, so every outcome code sees the views. I'll also update the comment so it no longer says the views are absent.

The toggle method has a second bug. It casts the heart image's tag to NearbyDynamic and uses getLikenum/islike/setIslike. The tag set in getView is the NearbyDynamicBean.DataBean.ListBean that the rest of the adapter uses, with getComtyPraiseCount and isIsPraise. That cast probably throws a ClassCastException that the catch hides. I'll switch the cast and the accessors to the ListBean's praise count and praise flag. That keeps the model in step with what getView reads on the next bind. The alternative is to convert between the two models, which gains nothing, since only ListBean is bound here.

In getView, when the count is zero the text view is hidden but its text is never reset. A later path that shows it again, such as a recycled view, can briefly show a stale number. I'll set the text to the current count before hiding it.

The error branches (msg.what 22) create a plain new Handler() inside a worker thread's run(). That thread has no Looper, so constructing the handler throws a RuntimeException. I'll build these handlers on Looper.getMainLooper(), which also puts the posted UI work on the main thread. I'll import Looper for that. Moving the toast into the main handler's message switch is another option, but it would need new message codes, and this is smaller.

The report click in the custom dialog starts a report thread unconditionally. I'll first check SVApp.getInstance().getUserItem() and, if it is null, call Util.showLoginDialog(activity) and return. That matches how login is probably gated elsewhere.

For tests, check these cases:
- Toggling offline flips the icon and count on the bound ListBean.
- Unliking down to zero hides the count while leaving its text at "0".
- An error response posts the toast without crashing.
- Tapping report while logged out shows the login dialog and makes no request.